The Kotshi JSON adapters in the product-listing feature use Kotshi APIs that the library marks internal, such as NamedJsonAdapter and KotshiUtils.appendNullableError, and they do not opt in to that use. This probably produces opt-in warnings or errors when compiling. The adapters should build cleanly without changing how they parse or serialize JSON.

This RetailerInfo adapter extends NamedJsonAdapter and imports KotshiUtils.appendNullableError. Kotshi probably marks both as requiring opt-in through its InternalKotshiApi annotation, so the compiler complains at every use. I want the opt-in to be explicit and local, so I put @OptIn(InternalKotshiApi::class) on the class and import the annotation. A module-wide compiler opt-in flag would also work, but it would hide the internal use from other code in the module. Because the annotation sits on the class, it covers the supertype reference, the options field, and the read and write bodies together.

The same change is needed in every sibling adapter: Badge, Banner, Product, Notes, Retailer, Unknown, ProductListingJson and FixedNoteSize. The Product adapter also needs explicit moshi.adapter<Product> type arguments so its adapters array type-checks. Runtime behaviour does not change. A build with warnings treated as errors should pass, and the existing round-trip tests should still report missing required id, name and logo.